Tapping "more apps" from the share screen always opens the developer page in a browser, even when the Play Store app is installed. It should open the publisher's listing in the Play Store app when one is present. It should still fall back to the web page when no store app exists.

In MoreAppsClickListener, when the app is not in the background, the click starts an ACTION_VIEW intent. Both the try branch and the ActivityNotFoundException fallback point at the same https developer page, so the catch adds nothing. The user lands in a browser instead of the store app. The fix is to make the first attempt a market:// search for pub:Example+Studio, which the Play Store app handles. The existing https intent stays as the fallback when no activity can resolve market://. The isAppInBackground guard stays as it is. I am keeping the try/catch shape rather than checking resolveActivity first, because the catch already expresses the fallback cleanly.

The share-screen test currently checks that the started intent's data starts with the https developer URL. It should instead pin the exact string market://search?q=pub:Example+Studio. Under Robolectric nothing throws ActivityNotFoundException, so the fallback path probably needs its own test if it matters.